On the wall, while editing is on, each entry shows a remove button, but pressing it only records that "something" should be removed, not which entry. Whatever asks for confirmation or does the deletion cannot tell which card or note the user meant. The press should mark the specific entry as pending removal. The button should also show a proper close icon labelled with the "remove" word, and the row should be usable from the rest of the app's screens.

Right now `WallRowItem` is private and takes `remove` as a `MutableState<Boolean>`. When editing is on, each entry gets an `IconButton` whose click comes from `wallRemoveAction(item, remove)`. Because the state is only a flag, the entry the user tapped is lost. Whoever reads that state can learn only that a removal was requested, not which one. There is already a `WallRemoveEntryAction` that takes a `MutableState<WallEntry?>` and sets it to the entry, and its comment says it only marks the entry as pending removal. So I'll change `remove` to `MutableState<WallEntry?>` and build the click handler with that class, still remembered per item. I'll also make `WallRemoveEntryAction` internal so it can be reached here. Null then means nothing is pending, which a Boolean could not express alongside the entry. In the same way, the open handler switches from `cardOpenAction` to a `WallOpenCardAction` instance, still remembered per model and item.

`WallRowItem` becomes internal so the wall screen in another file can build it. Every caller now has to pass a nullable-entry state and not a Boolean, and whatever shows the confirmation probably has to read the entry and reset the state to null afterwards. I'll add a small `wallRemoveIcon` composable that draws `Icons.Outlined.Close` with `word("remove")` as its description. That matches the refresh icon helper beside the wall title. A test should pin down that tapping remove on one entry sets the state to exactly that entry, and that the button appears only while `editing` is true.